Voice recording has two failure cases that go unhandled. If the recorder fails to prepare or start, it is never released and keeps holding the microphone and native resources. If stopping a recording fails, which can happen when almost no audio was captured, the error is swallowed and the broken file is still uploaded. Either failure should leave no leaked recorder and no corrupt upload. A failed stop should count as a too-short recording and show the same message.

Right now the start path configures a MediaRecorder and calls prepare() and start() with nothing around them. The comment says state is published only after start() succeeds, so an exception there leaves recorderState unset. That means finishRecording's release never reaches this recorder, and the recorder instance leaks. I'll wrap just prepare/start, release on any Throwable, and rethrow. The caller still sees the same failure and nothing gets published. In finishRecording, stop() sits in a try that ignores all Throwables. Then only durationMs < 800 decides whether the file is deleted, so a recording whose stop() threw, which probably means the file is empty or broken, goes on to upload once it passes the time check.

I'll add a stopFailed flag that the stop() catch sets. I'll keep release in its own try so it still runs, and widen the discard condition to durationMs < 800 || stopFailed. That reuses the existing delete-and-message path instead of adding a new error string. This is a deliberate choice, because a failed stop almost always means too little audio. The flag is only set when a recorder exists and stop() actually throws, so a null recorder doesn't count as a failure. The other recorder implementations in Kotlin and in VoiceInputKt need the same flag and condition. Tests should cover these cases: when stop() throws, the file is deleted and the message is sent even for a duration of 800 ms or more; 800 ms with a clean stop still uploads; and when prepare() throws, release() is called and recorderState stays null.